Across the notes app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to decode these numbers, and some places carry comments just to explain them. Use the named constants everywhere so the intent is readable. Behaviour must stay the same.

In ScreenTopAnimationWindow, both `dismiss()` and the path that tears down `mPreviousView` call `setVisibility(8)` before `mWindowManager.removeView(...)`. 8 is the value of View.GONE, so what it means only shows if you already know the integer. The same pattern recurs in many other classes, with 0 and 4 too, and several of them keep comments like "8 is View.GONE" purely to translate the number. Writing View.GONE, View.VISIBLE and View.INVISIBLE gives identical values and reads directly. This file already implements View.OnTouchListener, so View is probably imported and nothing else needs to change here. The Kotlin files may need an `android.view.View` import added.

This is a pure readability change. The order of hiding, removing the view and nulling the field stays the same. I map every literal to the matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Because behaviour is unchanged, the real check is that the project still compiles. Existing tests should pass unchanged, and no new test is needed.